The spawner's accessors for level goals have misleading names. The goal list is called "pending spawns", and the crash and progress goals are exposed as a "spawn timer" and a "spawn rule", which do not say which is which. Code that reads these, such as the score table, the tally, the game-over screen and the tests, is hard to follow and easy to get wrong. The accessors should be named for the goals they return. The score table should read them under those names and behave exactly as it does now.

The score table builds one row per entry of the spawner's goal list, and puts a separator image between entries but not after the last one. When stars are shown, it then adds a separator and a row for whatever getSpawnTimer returns, followed by a separator and a row for getSpawnRule, each only if non-null. Those names are the problem. VehicleSpawner keeps a field spawnRule typed CrashGoal and a field spawnTimer typed ProgressGoal. Yet the tests read crash counts through getSpawnTimer().getCount(). So the getter names probably do not even line up with the fields behind them, and nothing about "timer" or "rule" says crash or progress.

I am renaming rather than adding aliases or fixing just one side. The whole spawner is moving to goals, crashGoal and progressGoal, and two sets of names would keep the confusion alive. Every caller has to move together: ScoreTable, ScoreTally, GameOverScreen, GameEventListener and the tests. Other callers probably exist and still need a search for getPendingSpawns, getSpawnTimer and getSpawnRule. In ScoreTable the swap is mechanical. The goal loop, its last-index separator check and both null guards keep their structure. I have to make sure the first trailing row, formerly getSpawnTimer, maps to getCrashGoal and the second maps to getProgressGoal, so the on-screen order does not change. The existing comment about "timer and rule rows" will read oddly afterward and is worth revisiting.

Scenario mode nulls both goals, so the null guards must stay. Tests should pin down that the crash count comes from the crash goal. They should also check that scenario and simulation levels report a null crash goal, that simulation levels report an empty goal list, and that the star total still sums the goal list plus the crash and progress scores.